The page-switch handler in the PDF reader still talks to the activity through stale members: a `readerMenu` that the activity no longer holds, a `targetPage` field, and opaque static helpers with unclear names. The rest of the reader now works through the tools bar and a saved-page value. Switching pages, stepping back or forward, and resetting should update the tools bar's page info and the reset control against the activity's current members. The handler must build and behave like its siblings.

Today the handler does two things. On a page change it sets the number bar, rebinds the page tools and updates the nav buttons. It then calls `PDFMainActivity.access$12000` and refreshes `readerMenu.updatePageInfo()`. For navigation actions it covers three cases. Case 10 steps back only when the position is above 0. Case 11 steps forward only while the position is below `getCount() - 1`. Case 12 jumps to `targetPage - 1`. Each step also calls one of the unclearly named `access$71xx/72xx/73xx` helpers, and `access$12000` runs after every action, including codes that match no case. The activity now exposes `toolsBar` (a `ReaderToolsBar` with `updatePageInfo`). `ActionRunnable` and the TTS listener have already moved to `toolsBar`, so this handler is the odd one out.

I'll point the calls at descriptive activity helpers: `updateResetButton`, `pageBarPrevious`, `pageBarNext` and `pageBarReset`. I'll use `toolsBar` for page info and `savedPage` as the 1-based reset target. The helpers are probably static package methods on the activity, so I need to confirm they exist there with these names. I'll keep the control flow identical. The null guard on `toolsBar` stays. At the first page there is still no move, but the page info still refreshes. At the last position nothing moves past the end. The reset-button update still runs unconditionally. The comment in case 12 still mentions `targetPage` and needs a look. Tests should pin down five things: boundary no-moves at position 0 and at count−1 with the page info still refreshed, reset selecting `savedPage - 1`, the reset button updated for an unmatched action code, and no crash when `toolsBar` is null.